On the news detail screen, the header shows the wrong story's dates. It takes its publish time from the second story in the feed, not from the headline it sits under. The "scroll to top" button also fails to return the page to the top. On top of that, the featured-video value and the other video value are stored in each other's item fields, so anything reading them gets the wrong one. The header should carry the headline's own dates, the button should bring the whole page back to the top, and each video value should land in the field its readers expect.

In onPostExecute the fragment drops the first item when showFeatured is false, then builds NewsAdapter6 from the list. Only after that does it call formatDate on items.get(0).getParentCategoryId() and run the later date parse. The comment there admits it: index 0 is by then the feed's second entry, so the header shows dates from a story the reader isn't looking at. The fix is to do both date parses while the headline is still at index 0. The removal and the adapter setup come after that. I'd rather reorder than read get(1) after the removal, because get(1) would be wrong whenever showFeatured is true and nothing was removed.

The reorder also changes one edge case. With a single-item feed and showFeatured false, the current code removes the only item and then calls get(0). That throws an index error, which the ParseException catch doesn't handle. After the reorder the dates come from the headline first, and the adapter simply gets an empty list. An empty feed still fails on get(0) either way, since the header fields read items.get(0) earlier in the method, so nothing changes there. Parse failures still leave publishTime at its previous value.

The scroll button calls recyclerView.smoothScrollToPosition(0). The list is probably laid out at full height inside the outer scroll container, so the recycler has nothing of its own to scroll and the page stays where it is. Scrolling the outer scrollView to (0, 0) is what actually moves the page. I need to confirm that scrollView can be reached from the click listener. The other section fragments have the same button bug and the same remove-before-dates ordering, so they should get the same fix.

In the field mapping, setTags receives featured_video and setUpdateTime receives video_url. These are backwards for what readers expect, so they need to be swapped. The mapping comment should be updated to match. The code that reads getTags and getUpdateTime, probably in NewsAdapter6 and the detail views, still needs a look.

A test should pin down three things. The header date must equal the headline's entry_time whether showFeatured is true or false. The list must exclude the headline only when showFeatured is false. And featured_video must come back from getUpdateTime.